On the password reset screen, the reply to "get SMS code" hands the verification code back to the app, and the screen checks what the user types against that copy. The code should reach the user only by text message to the phone. The server's answer should carry no code at all, and whether a code is right should be the server's decision when the new password is submitted. A wrong code should show the server's message and keep the screen open. A right code should still reset the password and close the screen.

Today GetPasswordActivity keeps a field, get_identify_code, which starts as "0". The handler for the SMS request fills it from response.identifying_code when msg is 0, and it also starts the countdown timer. When the user taps reset, an else-if branch compares that field with the typed code and shows "请输入正确的验证码~" if they differ. Only after that does the update request go out. GetSmsMsgS2C declares identifying_code so that it can carry the code. So the code travels in the answer to the app, and the app is what decides whether it is correct.

The fix is to stop depending on that copy. I drop identifying_code from GetSmsMsgS2C. I drop the get_identify_code field, the line that sets it, and the else-if comparison. What stays on the client is the field checks that run before any request: an empty phone number, an empty code, an empty password and the six-character password length. The server already judges the code when the password is updated. An earlier test called UpdatePasswordMember with "000000" and expected msg 1 back. So a wrong code should probably now come back as an error, and its message shows as a toast. I could keep a client-side comparison against something else, but with no code in the answer there is nothing to compare against, and a second judge would only drift from the server.

Some edge cases change. Before, any code other than "0" typed before the SMS request was rejected on the client, because the stored value was still "0". Now such a code goes to the server, and the server refuses it. The length check used to need a real code obtained first. Now any non-empty code together with a short password should reach "请输入6位以上密码~" directly. A wrong code must not finish the activity. The countdown still starts only on msg 0, so an unregistered number still shows its error and does not lock the button.

The test needs a way to learn the code that was "texted". The fake server in the test support probably has to record sent codes in a map keyed by phone number, which the test reads with field(setup.server, "codes"). That part still needs a look on the server side. Any other code that reads identifying_code from GetSmsMsgS2C would break, so I should search for it.

The tests should pin down four things. First, the raw sendSmsLBData answer for a registered number has no identifying_code key. Second, requesting a code disables the button and shows "60秒后重发". Third, entering the code recorded by the server with a new password shows "密码修改成功，请重新登录" and finishes the activity. Fourth, in the field-check test, the old mismatch case goes away. It is replaced by an end-to-end wrong code, "123456", that waits for the server's "验证码错误" toast and asserts the activity is not finishing. The short-password case should run without asking for a code first.